The card detail screen's data calls have misleading names. Sharing a card goes through a call named "use card". Saving the giver's message goes through a call named "card exchange", and its declared parameters are "code, id". Nothing on this screen uses or exchanges a card, so the names and docs should say what each call does.

Today `updateShare` in the presenter calls `getModel().useCard(cardId)`, and the model forwards that to the `setCardShared` endpoint. The message call passes `cardId` and `content` to `submitCardExchange`, which forwards to `addGiveAdvice`. The contract declares that method as `(code: String, id: String)`, while the model overrides it as `(cardId, content)`. That gives a mismatched parameter-name override, and the real argument order is hidden. The model's own comment already admits that the endpoint name differs from the method name.

I will rename the contract methods to `setCardShared(cardId)` and `addGiveAdvice(cardId, content)` and align the model overrides. I will update both presenter call sites and rewrite the contract and model docs around sharing and the giver's message. Only fixing the comments would keep names that mislead every caller, so I am renaming instead. Behaviour stays the same: same endpoints, same observer types, and a null `cardId` still returns early. Any other implementers or mocks of `MyCardDetailContract.Model` probably need the same rename, which still needs a look. A test should check that `updateShare` reaches `setCardShared` with the card id. It should also check that the message call passes `cardId` then `content` in that order.